Every feed screen drives the shared top bar through a different name for the same thing. Opening the share sheet, showing the action menu and dismissing it are each spelled several ways across the city, place, me, user, conversation, my-feed and discover screens. That makes the screens hard to read side by side and easy to get wrong. All of these screens should use one consistent set of top bar calls, with behaviour unchanged.

Today this city feed fragment calls showShareSheet to open the share options, passing the verified-only option or null depending on me.isVerified(). Its action button and tab refresh listener call showMenu(menuItems), onTabsReady calls reset(), and the show-to click handler calls hide() before navigating to the user page. Other screens reach the same top bar through showShareDialog, openShareSheet, setTabItems, setMenuItems, show, showItems, showActionSheet, dismiss, hideMenu and clearMenu. There is no single vocabulary, so it is unclear which calls are really the same operation. I am settling on showShareOptions for sharing, showActions for any list of action items and hideActionSheet for dismissing the action sheet. For the show-to handler I use hideShareSheet rather than the generic hideActionSheet, because it runs while the share sheet is open and should close that sheet specifically.

The share and menu call sites need every fragment updated together. I still need to check that the top bar exposes exactly these names and that the old aliases can go. MeTabFragment's refresh currently tests hasMenuItems(). Checking that the action sheet is not hidden is probably equivalent there, but it deserves a look. Tests should confirm that onTabsReady leaves the action sheet hidden and that the action button and tab refresh show the menu items. They should also check that share passes the verified option only for verified users, and that the show-to click closes the share sheet before opening the user page.